Several test classes each carry their own copy of reflection code for reading private fields of the game or engine. EngineCallsTest has a private generic helper for this, and SaveAndAchievementsTest does it inline on static maps. The duplicates should go, and every test should read private state through one shared helper, so that behaviour stays consistent and the code is maintained in one place.

EngineCallsTest defines a private static generic field(Object, String). It walks o's class and superclasses, makes the first field with a matching name accessible, and returns its value cast to T. It only works on instances. If no class in the chain has the field, it probably ends with a NullPointerException once getSuperclass runs out, not with a clear failure. Play in com.EvraRex already has a similar field helper that also takes a Class for static fields, but it is package-private and returns Object. I intend to make Play public and make its field public and generic, returning T with an unchecked cast, and widen its doc comment to cover engine state such as particles. Then EngineCallsTest can static-import it, and its own helper and the java.lang.reflect.Field import can go.

SaveAndAchievementsTest can use the same helper, Play.<Map<?, ?>>field(Achievement.class, map), to clear the progress and unlocked maps. Its Field import then also goes. Play.field reports failures as AssertionError. I still need to check that its lookup loop finds fields on superclasses the same way the old helper did. The existing EngineCallsTest tests should keep passing unchanged, since they are the regression check.